When the app replaces its DomainFactory with a new one, for example after a reload, the old factory's background loop keeps firing automatic fixes and relevance passes against stale state. Only the factory that is currently the app's active domain should run these automatic updates.

Right now the init block subscribes to FixStuffDomainUpdate.delayObservable and keeps emitting until fixStuffStateManager.isDone. Whenever fixStuffStateManager.canEnqueue(this) holds and every root task has dependenciesLoaded, it performs a FixStuffDomainUpdate through AndroidDomainUpdater. Nothing ties that loop to the factory still being current. So a superseded DomainFactory whose state manager never reached isDone keeps its subscription alive and can apply updates on behalf of a domain nobody uses anymore, probably racing the live one.

I'll add a second condition to the takeWhile: instanceRelay.value!!.value must be identical to this. Once a newer factory is published, the old stream completes. I'm using takeWhile rather than filter so the old subscription ends instead of idling forever. The !! assumes the relay always holds a value once a factory exists; that still needs a look. A test should check that a replaced factory stops performing fix updates while the current one keeps going.